Case 11 of TransformFunction resets a TorrentItem's status to a "preparing" state using EntryStatus.PREPARING, but TorrentItem's status field is a DownloadStatus. The transform should set the matching DownloadStatus value, so the item's status has the right type and means "preparing."

Case 11 copies the incoming TorrentItem through copy$default with the mask 8371199. The non-default arguments are the status slot, which it fills with EntryStatus.PREPARING, and the fifteenth slot, which it fills with null. Case 10 makes a similar copy with mask 8388351, whose only non-default argument is the 0L in the ninth slot, so it does not touch the status slot. The value the copy receives should be the status type TorrentItem actually holds, which is probably DownloadStatus. If so, handing it an EntryStatus is a type mix-up. It would either fail to compile or put a value of the wrong enum into the item. Anything that later switches on the download status would then mishandle it.

The smallest fix keeps the mask and every other argument as they are and swaps only the enum, to DownloadStatus.PREPARING. I still need to check that DownloadStatus defines PREPARING and is imported in this file. I should also check whether EntryStatus is still used elsewhere here. A test should apply transform 11 to a TorrentItem and assert that its status equals DownloadStatus.PREPARING while all other fields stay unchanged.